An Ogg packet longer than 254 bytes is split across several lacing values in the page's segment table. A value of 255 means the packet continues in the next segment, and a smaller value ends it. The Ogg page reader has to return such a packet as one whole payload. This is not reliably the case or verified today. A page whose lacing values 255 and 10 describe one 265-byte packet should give exactly one 265-byte packet. After that, the end of input should be reported cleanly as "no more packets". Audio decoding depends on this.

`OggPageReader.readPacket` takes the input wrapper (the class named `ov`, which is an unclear name) and fills `payloadBuffer`. Judging by the assertions I want, `payloadBuffer`'s length is kept in its `c` field. Each Ogg page has a 27-byte header ending in the segment count at offset 26, followed by the lacing table. The packet boundary rule is the important part: a lacing value of 255 means "keep going", and any value under 255 closes the packet. If the reader treats each lacing value as its own packet, or resets the buffer between segments, a 255+10 packet probably comes back as two fragments or the wrong size. That is the behaviour I need to pin down and correct in the reader itself.

I want the fix to follow the lacing rule directly. The reader should keep appending segment bytes to the same payload buffer while the lacing value is 255, and only report a packet once a shorter value ends it. I don't want to special-case sizes. The same loop should also let a packet carry over onto the next page when the last lacing value on a page is 255, although that case needs a separate look. When the input is exhausted, `readPacket` should return false rather than throw. That way the caller can loop on it.

In the test class, the anonymous `Client` that serves bytes from an array currently lives inside the single-sample-chunk test. I'll lift it into a small private static helper so the new Ogg test can reuse it. The existing test's behaviour should stay identical; it just calls the helper. `assertFalse` needs importing.

The test builds one minimal page by hand. It has "OggS" as the capture pattern, the first-page flag 2 at offset 5, a segment count of 2, and lacing values 255 and 10, followed by 265 zero bytes of payload. The first `readPacket` must return true with a payload of exactly 265 bytes. That proves the two segments were joined, not split or truncated. The second call must return false, showing the reader stops at end of input without inventing an extra packet. The test leaves checksum, granule position and serial number zero, so I should check that the reader doesn't reject the page on those fields.